With the 24-hour display turned on, the analog clock's digital time is wrong after midnight: 00:30 shows as "24:30". The text is also drawn off to one side instead of centred where the 12-hour time sits. Midnight should read as hour zero, and both modes should share the same position.

In the twentyFourHour branch the SimpleDateFormat pattern is "kk:mm". The "k" field counts hours 1–24, so the first hour of the day formats as 24. "HH" counts 0–23, which is what a 24-hour clock should show, while the 12-hour branch keeps "hh". The x coordinate has a separate mistake. It uses Math.cos(Math.toRadians(250)), but the y coordinate uses 360f / 12 * 9, which is 270 degrees, the nine o'clock angle. The cosine of 270 is roughly zero, so x should land on centerX. The 250 pushes the text sideways. I'll use the same angle expression for x as for y rather than hard-coding a new number. That keeps the two coordinates consistent, and the 24-hour branch then probably matches where the 12-hour branch places its text.

A test should enable DISPLAY_24h and call drawDigitalTime for 00:30. It should check that the recorded text is "00:30" and that its x equals the canvas centre, 200, within a small tolerance.